The cancel-appointment screen still uses the old names for the shared async request task and for CareTeamResponse, while the rest of the appointment code is moving to the new ones. The screen should build against the current request layer and behave exactly as before: it loads linked appointments before showing its content and sends either a direct cancel or a cancel request.

Today `CancelAppointmentActivity` sets the result class with `setResponseClass`. It sends with `postRequest` and parses `LinkedAppointments` from `response.getBody()`. The request task and `CareTeamResponse` are probably being renamed, since the appointment service now calls `setResultType`, `requestPost` and `getResponseXml`. Left alone, this screen would stop compiling. I could keep the old method names as deprecated aliases on the task, but that leaves two spellings for the same call. Moving the callers over keeps one API. That means using `setResultType`, `requestPost` for both the `linkedAppointments` post and the chained cancel post, and `getResponseXml` when parsing.

Nothing else should change. The linked-appointments callback still sets `linkedLoaded` and calls `loadContent()`. An `IOException` from building the body is still wrapped in a `RequestError`. `isDirCancel` still picks `cancelAppointment` or `cancelAppointmentRequest`. The service's switch from `response.hasMore()` to `appts.hasMore()` suggests the response no longer carries that flag, but this screen doesn't use it. I still need to search the project for other callers of `getBody`, `postRequest` or `setResponseClass`. A test should check three things: `LinkedAppointments` is parsed from the response XML, the cancel goes to the endpoint matching `isDirCancel`, and failures reach `showRequestError`.